The fields on `CounterState` have names like `aCount`, `newCount`, `intCount`, `ifCount`, `forCount`, `doCount` and `tryCount`. These say nothing about what they hold. For the target enemies in the mini-game they are really a position, a state, an image index, a timer, a frame and a velocity. Anyone reading the game or the mini-game tests has to work out the meanings from how the fields are used. The fields should carry names that say what each one is. Behaviour must not change.

`CounterState` holds seven public fields: three ints, three shorts and `forCount`, an int whose doc comment warns that it still wraps as a short. `reset(v)` truncates `v` to a short and writes it into every field. From `GameCanvas` the roles are clear. `aCount` and `newCount` are the x and y used in `withinRange` and `handleTargetTouch`. `ifCount` indexes `images`. `intCount` is the target state: 1 or 2 means up and hittable, 3 means hit. `forCount` is reset to 0 on a hit, so it is a timer. For `tryCount` and `doCount` I am inferring velocity and frame, so I want to check their other uses before I settle those names.

This is a straight rename, not a wrapper or accessors. The fields are public and read directly everywhere, and a rename keeps every access the same shape. I will rename in `CounterState`, in its `reset`, in the doc comment that cites `forCount`, in `GameCanvas`, including the keypad comment that names `aCount`, `newCount` and `ifCount`, and in the tests that reach into `c.enemies`. That covers `MissionTest` and this mini-game test. Here `risenTarget` and the key-wait loop check the state, the taps use the position, and the start-position assertions compare against `enemyStarts`. Any other users of these fields still need a search.

No test needs new logic. The existing tests already pin down the behaviour: starts match `enemyStarts`, only state 1 or 2 counts as risen, the keys wait for state 3, and tapping at x,y earns the coin. They should pass unchanged apart from the new field names.